When the privileged operation finishes, only the top-level data directory gets its permissions reset. Files and subfolders under it keep whatever "other" access they were created with. They should end up with no access for other users, while the top directory stays 751. The permission commands should also actually finish before root access is switched off.

In both finally blocks, the cleanup today runs "chmod 751" on dataPath through executeCmd and then sets persist.sys.root_access to "0". That chmod only touches the directory itself, so anything created inside keeps its original mode. executeCmd also starts "sosu -c ..." with Runtime.exec and returns without waiting. The chmod can therefore still be running, or not yet started, when the property flips back, and several commands in a row can race each other.

I'll add a recursive "chmod -R o-rwx" on dataPath ahead of the existing 751 call. The order matters: the recursive pass also strips the execute bit for others from dataPath itself, and the 751 call then restores it. For that ordering to hold, executeCmd has to call waitFor on the process. I'll catch InterruptedException and restore the thread's interrupt flag rather than swallowing it. Another option is folding everything into one shell string, but with waiting in place the separate calls stay simple. dataPath is still concatenated unquoted, as before.

A test should check three things after the operation. Nested entries have no permission bits for others. dataPath itself is 751. Both commands have finished before root_access reads "0".